The record store tests check how integers are packed into byte arrays. They do not check how saved data is enciphered, or what happens when a save that was never written is read. A change there could corrupt saves, or create empty stores, without any test failing.

The record store tests reach into the MIDlet through the emulator's class loader and call its static helpers reflectively. I want to pin two behaviours the game relies on. The first is the block cipher in `com.X`. `xteaEncrypt` on a 13-byte input should return 16 bytes, meaning the input is padded up to whole blocks. The output should not start with the plain text. `xteaDecrypt` should give back the original bytes followed by zeros up to 16. I compare against an explicitly zero-padded array rather than trimming, because trailing zeros are what should come out. Any caller that needs the exact length probably stores it separately, which still needs a look.

The second is reading a store name that was never saved. It should yield null rather than an empty record or an exception. I assume the class's `load` helper wraps that call. Afterwards `check` on the same name must still report false, so that looking up a store does not create it as a side effect.